Every screen that binds to the status service uses a different name to register and release itself. The calls include loadPage and setLanguage, and then unregister, unloadPage or releasePage. The icon field is also spelled several ways. This makes the screens hard to follow and easy to wire up wrongly. Every connection should use one consistent, clearly named way to attach to and detach from the service's status bar.

Right now this main-logo connection stores the service from the LocalBinder. It then calls loadPage with the screen and three nulls and applies defaultLanguage through setLanguage. On disconnect it calls unregister before nulling statusService and serviceConnection. Other connections do the same job under unloadPage, releasePage or unregister, and they set the icon as homeImageView, homeImage or statusIcon. The operation is the same everywhere, but the vocabulary is not, so I'm settling on attachStatusBar, detachStatusBar and changeLanguage on the service side.

Here I only swap the call names. The argument lists and the order stay as they are: the service is stored first, and detach runs before the field is cleared, because it still needs the live reference. The service class itself probably has to expose the new names. Every other connection has to move in step, including the single icon field name. Any leftover caller of the old names would then fail to compile, so a build plus a bind/unbind check on this screen covers it.